The serializer code for the PC link payload classes is harder to read than it needs to be. It is full of casts and imports that do nothing, the decode loops test against a bare -1 instead of saying what that value means, and some comments are wrong or misplaced. One comment names a call that does not exist, and the field documentation sits above the wrong declaration. I want these classes tidied so a reader can follow and safely edit the descriptor, decode and encode logic. The wire format and behaviour must stay exactly as they are.

Today `PcHelloAckPayload` and its siblings hand-write the kotlinx serializer plumbing. Each class builds a `PluginGeneratedSerialDescriptor` with fixed element indexes and exposes `childSerializers`. Each also has a decode loop that switches on the element index, sets seen bits and stops on -1, plus an encode path that skips optional fields equal to their default. Almost every argument is cast: `INSTANCE` to `GeneratedSerializer`, the descriptor to `SerialDescriptor`, `StringSerializer.INSTANCE` to `KSerializer`, then to `DeserializationStrategy` or `SerializationStrategy`. Those casts only widen to a type the value already has. They exist purely as noise, and they are the only reason the two strategy imports are there.

The real need is readability, because these classes carry ordering invariants. The descriptor order fixes the switch cases, the `1<<index` bits and the slots in `serializers`. Anyone editing them has to see those relationships clearly. Three other problems get in the way. The bare `case -1` hides that it is the end-of-structure sentinel. The encode comment talks about `enc.x(desc)`, when the call actually used is `enc.shouldEncodeElementDefault(desc, i)`. And in `PcHelloAckPayload` the Javadoc explaining slot 3 and lazy publication sits above `Companion`, while the one-line Chinese summary sits on `serializers`.

My plan is to drop the widening casts and the now-unused `DeserializationStrategy` and `SerializationStrategy` imports. I will replace -1 with `CompositeDecoder.DECODE_DONE` and check that `CompositeDecoder` is imported in each file. I will correct the encode comment, and move `Companion` above the field so one merged comment documents `serializers`. In `childSerializers` I will read `serializers[3].getValue()` inline rather than through a temporary. I keep the `(KSerializer)` cast on that value, because `Lazy` is used raw and `getValue()` returns a plain object. I considered leaving the casts and only fixing comments, but the casts are most of the clutter. Rewriting the classes to use the generated serializer directly would be a much larger change, and it risks altering output. A mechanical cleanup keeps behaviour identical.

There are edge cases to watch. Removing a cast must not change which overload Java picks. These methods each take a single strategy parameter, so the argument type only has to be assignable, and `StringSerializer.INSTANCE` already is. The `DECODE_DONE` constant has to equal the value the loop previously compared against, or the loop would either never finish or treat the sentinel as an unknown index. I am not touching the default-skipping conditions. `Intrinsics.areEqual` against `EmptyList.INSTANCE` still means any empty capabilities list is omitted, and the nullable string fields are still written only when non-null or when defaults are forced.

The same treatment applies to `PcInvokePayload`, `PcHelloPayload` and `PcLinkEnvelope`, which repeat the pattern. That includes the `serializers[1]` slot for args and the nullable `JsonElementSerializer` for payload. The envelope's `hashCode` helper also moves to a clearer name, and its call sites need to follow. Any other payload classes in the package probably share this shape and need the same look.

Tests should pin the wire format. Round-tripping a `PcHelloAckPayload` with only `ok` set should produce just that key, and decoding should restore null strings and an empty capabilities list. A populated instance should round-trip with all five fields. Missing `ok` should still fail, and an unexpected element index should still throw `UnknownFieldException`. Comparable round-trips for the invoke, hello and envelope payloads, including the "v" key, would confirm nothing changed.